Across the app, alert dialogs get their look from bare integers passed to the SweetAlertDialog constructor: 3 for the "oops" warnings, and elsewhere 2 and 1. In ReportActivity the network-missing, server-error and ERROR-response alerts all use 3. A reader cannot tell what kind of dialog a call shows without looking up the library, and a wrong digit would slip past review. Every dialog should state its type by the library's own name. What users see should stay exactly the same.

In ReportActivity, four places build a SweetAlertDialog with the literal 3. Two are the no-network branches before the report requests (TODAYSREPORT_URL through ReportMainRequest, TODAYSREPORT_DMR_URL through ReportDmrRequest). One is the "ERROR" code branch of the response handler, which shows the server's message. The last is the fallback branch, which shows the generic server string. All four use the oops title. The library names its dialog types with constants, so I'll pass SweetAlertDialog.WARNING_TYPE in place of 3. That only holds if WARNING_TYPE really equals 3 in the library version we build against, and I'll confirm that before swapping, so the icon and animation stay the same.

I thought about pulling these repeated title/content/show blocks into one helper, since the same four lines show up all over the project. That is a larger refactor and would mix a behaviour-neutral rename with structural change. For now I only swap the literals and leave each call site as it is. The same treatment goes across the other activities: SplashActivity, DownlineOutActivity, RBLCreateSenderActivity, RegisterActivity, LoadMoneyActivity and probably more. There, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE, again after checking those values match. Every file that uses this pattern still needs a look so none is missed.

There is no new logic here, so no unit test really applies. The useful check is that each alert still opens with the same visual type as before: warning for offline and server failures, success and error where those were used. A build plus a quick manual trigger of the offline path in this screen should pin that down. A grep for "SweetAlertDialog(CONTEXT, " followed by a digit should come back empty afterwards.